In the Robolectric suite, only the buyer screens tests reopen ButterKnife's click guard before each test. Any other test class extending the shared base can inherit a closed guard from an earlier test and silently ignore taps, which makes results depend on test order. Every test built on the base class should start with taps enabled, just as it starts with fresh app singletons.

The abstract base class resets SharedPreferencesUtils' static "instance" to null in its @Before, before the backend server starts, because Robolectric hands each test a new application. ButterKnife's DebouncingOnClickListener has a similar problem. After a click it closes a static "enabled" flag and posts a task to reopen it. Robolectric drops the previous test's looper queue, so that task may never run and the flag can stay false into the next test. BuyerScreensTest works around this with its own @Before that sets the flag back to true, but other subclasses probably do not, so their taps can be swallowed depending on test order.

I'll move the fix into the base class. Rather than add a second reflection helper, I'll widen the existing one that nulls a static field into one that sets any value, so it covers both resets. Its doc comment gets updated to explain both. BuyerScreensTest then drops its @Before, along with its now-unused imports: Field, Before and DebouncingOnClickListener. A useful check is a subclass that clicks in two tests in a row and sees both clicks handled.